The user profile screen still builds its loading placeholders (date joined text, the four badge slots, the additional badge count, and the user type banner) against the placeholder helpers in the shared library package. That library's placeholder API is being retired in favour of the app's own placeholder package, which has a differently named builder and applier API. Move this screen over so it no longer depends on the old package. The placeholders should keep the same colors, animation, minimum width, corner radii and rounding, so users see no visual change while the header loads.

Today the screen imports PlaceholderApplier and PlaceholderBuilderFactory from lib.shared.placeholder. In the method that sets up header placeholders, it first makes badgesRow non-clickable. Then for each view it gets a builder from PlaceholderBuilderFactory.create(this) and configures it through startColor, endColor, minWidth and cornerRadius calls, plus the public animated and rounded fields. It registers the result with placeholderApplier.apply(view, builder.build()). There are seven such placeholders: dateJoinedText, firstBadge through fourthBadge, additionalBadgeCountText and userTypeBanner.

The need is a package migration. The same classes exist under app.placeholder, but the method names there follow a different convention. The factory method is newBuilder instead of create. Configuration uses setter-style names: setStartColor, setEndColor, setMinWidth and setCornerRadius. Registering a placeholder on a view is add instead of apply. The nested Builder type and the animated and rounded fields seem to keep their names, since the code goes on assigning them directly. That still needs a check against the new class.

I'm doing a mechanical rename rather than refactoring the seven near-identical blocks into a helper. The repetition is tempting to fold away: every block sets the same start and end colors, and the four badges share one corner radius dimension. But combining a behaviour-free migration with restructuring makes review harder, so I'll keep the structure exactly as it is and only swap imports and method names. I also won't add an adapter that lets the old call names keep working, because the aim is to drop the old dependency entirely.

The main risk is semantic drift hidden behind the renames. I need to confirm that add on the new applier behaves like apply on the old one: it should attach the placeholder right away, or at least before the loader delivers content. Otherwise the header could flash empty. It also matters whether the new applier still removes placeholders when content is bound, since showHeaderGroup relies on that to make badgesRow clickable again. The setters should take resource IDs, as the old methods did, and not raw pixel or color values. Passing R.color or R.dimen IDs into a method that expects resolved values would compile fine and render wrong colors or sizes. The defaults for animated and rounded should match too. Only dateJoined sets animated to true, and only the badge count sets rounded to false; everything else relies on defaults.

Other things have to change as well. The placeholderApplier field, and however it is injected or constructed, has to be of the new app.placeholder type, or the calls won't resolve. Any other activities or views that still use the lib.shared placeholder package need the same treatment, and the build dependency on the shared placeholder module can go only once nothing references it. Tests or mocks that verify apply calls on the old applier will need updating to add.

For testing, I'd pin down that on entering the loading state each of the seven views has a placeholder attached. That check should cover the date joined placeholder being animated with its minimum width, the badge placeholders carrying the badge corner radius, the banner carrying its own radius, and the badge count being non-rounded. I'd also check that badgesRow is non-clickable while placeholders show and becomes clickable once real content is bound through showHeaderGroup. A screenshot comparison of the loading header before and after would catch any resource-ID-versus-value mismatch in the new setters.